Several places still cast values that their generic types already give them, such as entries taken from typed iterators. The casts add clutter and compiler or IDE warnings, and they hide what the types really are. Remove them without changing what any code does.

In Toggle's override-sync code, two loops walk an iterator over map entries. Each loop casts what itr.next() returns to Map.Entry<String, Override>. The second loop also casts pair.getValue() to Override. If itr and pair are declared with those generic types, and the cast to Map.Entry<String, Override> implies they probably are, then both casts do nothing. Dropping them leaves the same types at compile time and the same behavior at run time. The other files have the same leftover casts on ServiceRequest iterators, ThreadContainer.get(), and legacySettings.get, so I'm treating this as one pass across the codebase rather than a local fix.

I'm not changing the variable declarations or the loop logic. The null checks against newOverrides and currentOverrides stay exactly as they are. The one thing to check is that itr's declared type really is a typed Iterator and not a raw one. If it were raw, removing the casts would not compile. A clean build plus the existing override-sync tests should be enough, because no behavior changes.